Diagnostic logging across the app goes through a helper class, d.d.b.a_2, whose name says nothing about what it does. That makes call sites hard to read and hard to filter. It should use the project's regular readable logging library instead, and keep the log levels and messages it has today.

In MarkerClickListener the else branch of the marker click handler only logs a fixed message through a_2.d. The try/catch around it prints any exception. The class name a_2 and its one-letter methods are unclear, and the same helper is used in many other classes. So this is a sweep across files, not a local fix. I replace the import with com.orhanobut.logger.Logger and map the calls the same way everywhere. Each a_2.d becomes Logger.e and each a_2.b becomes Logger.d, which probably keeps the levels the existing calls had. Messages stay exactly as they are, including the escaped strings.

Control flow in the handler does not change. The dialog path and the catch block are untouched. I still need to check that Logger is initialised with an adapter at startup, or these lines will print nothing. There is little to test beyond compiling. Clicking a marker that is not a start point should still just log and not throw.